The screen that shows the fragment_scene layout holds its binding as one declared type. Today the only binding class for that layout, FragmentSceneBinding2, extends ViewDataBinding directly and carries its own static inflate and bind factories, so that type does not line up with it. The same mismatch exists for the pic, group and sidebar layouts. The binding for fragment_scene should be reachable through the type the screen expects, and there should be a single set of factories. Without this the generated bindings and their callers stay out of step.

Right now FragmentSceneBinding2 extends ViewDataBinding. It holds the static sIncludes field, the dirty-flag handling, and six static factories. Four are inflate overloads, two of them deprecated, that go through ViewDataBinding.inflateInternal with R.layout.fragment_scene. Two are bind overloads that cast the result of bind(component, view, R.layout.fragment_scene). The fragment that uses this layout holds FragmentSceneBinding as the binding type, so this class does not fit what it expects.

The fix is to make FragmentSceneBinding an abstract base over ViewDataBinding. It gets a protected constructor that passes the binding component, root and local field count up to the parent, and it takes over all six static factories, typed to itself. FragmentSceneBinding2 then extends that base and keeps only its implementation body. I could leave the factories in the subclass as well, but then the hierarchy would have two sets of same-named static methods with different return types. Keeping one set, on the type callers hold, is cleaner.

The subclass constructor's super call probably needs a look, so that it matches the base constructor's signature. I apply the same shape to FragmentPicBinding under FragmentPicShowBinding, FragmentGroupBinding under GroupsBinding, and LayoutSidebarBinding2 under LayoutSidebarBinding. Any caller that used FragmentSceneBinding2.inflate or bind still has to be checked and moved to the base. A test should check that FragmentSceneBinding.inflate returns an instance the fragment can hold, that bind on an inflated fragment_scene view returns the same type, and that the deprecated overloads still reach inflateInternal with the right layout id.